In MaskOverlayRenderer, the field holding the second full-screen drawer is named glRenderer2. The name says nothing about what the drawer does. It is the drawer for the segmentation overlay textures, which are ordinary 2D textures, while the base class draws the external video texture. Anyone reading the overlay drawing, texture creation or release code has to find the field comment to tell the two drawers apart. Please give it a name that states its role, so the file reads clearly. Behaviour must not change at all.

The renderer extends FrameRenderer, which owns the drawer for the external video texture. In createTexture it calls super first, then builds a second FullScreenDrawer over a TEXTURE_2D program and stores it in glRenderer2. That field is used in three places. It creates a texture object for each segmentation bitmap before texImage2D uploads the bitmap. It draws each HumanSegFrameItem's texture with its alpha inside two blending blocks during drawing. It is released with release(false) and nulled in release. The only hint of its purpose is the Javadoc-style comment on the field, which calls it the drawer for the segmentation images.

The problem is naming only. "glRenderer2" suggests a second renderer rather than a drawer, and the "2" carries no meaning. I'll rename it overlayDrawer. That matches the FullScreenDrawer type and the word "overlay" in the class name and in the existing comments about blending. I considered segDrawer, to follow segFrames and segFrameItem. But "overlay" describes how the drawer is used, which is compositing on top of the video with blending, and that is what a reader needs to tell it apart from the base drawer. I'm leaving texture2 and the rest of the local naming alone to keep this a pure rename.

The field is private, so the rename should stay inside this class. Every reference in createTexture, release and both drawing branches has to change together. A missed one would fail to compile, not misbehave, so the compiler confirms the rename is complete. I should still search the project for the old name in case something like reflection, a log string or a comment refers to glRenderer2. Nothing here suggests that, but it needs a quick look. The field comment already describes the drawer's role and can stay as it is.

Nothing changes in behaviour. The null check before release, the release(false) argument, the blend function of GL_ONE with GL_ONE_MINUS_SRC_ALPHA, disabling blend after each overlay, and the identity matrix passed to drawFrame all stay the same. The ordering that depends on createTexture2dObject leaving the new texture bound before texImage2D also stays. I'm keeping every call in the same position.

Since this is a rename with no logic change, a new test would pin down nothing beyond what the compiler already checks. If rendering tests exist, they should still pass unchanged. A manual check would play a video with segmentation frames and confirm the overlays still show with the right alpha, both before and after their timestamps. It should also confirm that release still runs cleanly.